CarouselListItem crashes when details are shown and any of caption, subtitle or footer is null. Callers then have to pass empty strings just to avoid the crash. A null value should simply leave its line out, the same way an empty string already does.

Today, with details shown, CarouselListItem checks each of caption, subtitle and footer by forcing it non-null with !! before calling isNotEmpty(). A null value therefore throws instead of hiding its line, and the comment above these checks documents that throw. An empty string already skips the line. The behaviour callers actually want is that "nothing to show" means the same thing whether it arrives as null or as "". I'll switch each check to !isNullOrEmpty(), which treats both cases alike and removes the crash. I'll also rewrite the comment so it says null or empty skips the line.

Nothing about spacing changes. Caption and subtitle keep 4.dp top padding and the footer keeps 2.dp. Callers that pass "" to dodge the crash can stay as they are, though they could probably pass null now. A test should show details with each field null in turn and check that no crash happens and that the line is absent, while the other lines still render with their padding.